The recomposition lambda classes in app.ui.layout, including the one dispatching to TextFieldDefaults.Decoration, TextLayout.render, MembershipBadge, LiveBidScreens.showCandidate and ActionBuilder.build, import Unit, the FunctionN interfaces, Composer, ComposerKt and ProvidedValue from packages such as base, functions and runtime. The rest of the app uses kotlin, kotlin.jvm.functions and androidx.compose.runtime. Because these classes implement Function2 and return Unit to the Compose runtime, the mismatch keeps them from working with it. They should name the same runtime and stdlib types as the rest of the app, so they compile and recompose correctly.

Right now this wrapper implements a Function2 from a package called functions. It returns a Unit from base. It takes a Composer and calls updateChangedFlags on a ComposerKt, both from runtime. Each case unpacks target and argument and calls a composable again with changedFlags or'd with 1, which the in-file comment explains as forcing the callee to run rather than skip. Case 10 differs: it passes changedFlags as a plain argument and uses a fixed 385 for the flags. All of that logic is fine. What is wrong is which types it names. The Compose runtime calls these lambdas as kotlin.jvm.functions.Function2, passes an androidx.compose.runtime.Composer and expects kotlin.Unit back. A class built against look-alike packages satisfies none of that.

The fix is to repoint the imports. I will use kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and androidx.compose.runtime.Composer, ComposerKt and ProvidedValue. The sibling classes in this package are moving the same way: ScaffoldLambda, DispatchLambda, and ComposeLambda, which takes Function3. So this file has to match them, or the package will reference two different Function2 and Composer identities. ComposableFunction moves to o1, the package the siblings use.

The text and modifier types are harder. The other files already take their text style as f3.o0_2 and their modifier as u1.q_2. ScaffoldLambda's textStyle field and the modifier parameters in DispatchLambda show this. I will cast to those same types here. TextStyleHolder becomes f3.o0_2 in the Decoration case, TextBuffer becomes f3.g_2 in the render case, and Modifier2 becomes u1.q_2 for MembershipBadge, showCandidate and ActionBuilder.build. Why those names were chosen is unclear to me. I spell them fully qualified in the casts rather than by simple name. That makes each call site unambiguous whatever the wildcard imports bring in. I could keep the descriptive names and alias them somewhere, but Java has no import aliasing. Any wrapper type would not be the type the callees actually accept.

A few edge cases need care. The f3 wildcard import ends up listed twice. That is legal Java and harmless, though I could collapse it. Importing u1.q_2 and also qualifying it in casts is redundant but compiles. A wildcard import could shadow a simple name used elsewhere in the file. java.util.List is a single-type import, so it wins over anything in f3, and the fully qualified casts avoid the rest. Nothing in the control flow changes. The changedFlags | 1 pattern, the constant 385 in case 10, and the getClass()/intValue() touches on changedValue all stay as they are.

Other things still need a look. The files not covered here, and the callee signatures, should now accept o0_2, g_2 and q_2 instead of the old names. That includes TextFieldDefaults.Decoration, TextLayout.render, AppDialogsKt.MembershipBadge, LiveBidScreens.showCandidate and ActionBuilder.build. I should confirm each one, or the casts will compile and fail at the call. The remaining imports I am leaving alone, such as collect.CollectorBuffer, layout.ContentHost and render.ContentRenderer, probably deserve the same audit.

For tests, the first bar is that the package compiles with no references left to base, functions or runtime. Beyond that, I want to check that an instance is a kotlin.jvm.functions.Function2, and that invoking it with a Composer and an Integer returns kotlin.Unit.INSTANCE. I also want to pin down that the non-special cases forward updateChangedFlags(changedFlags | 1), while case 10 still passes changedFlags positionally with updateChangedFlags(385).